The attendance calendar screen shows a monthly summary and a colour legend, but it has no actual calendar. Users can't see the month laid out by day or tell at a glance which days are normal, leave, overtime or absent. They also can't tap a day to act on it. The screen should show a Monday-first month grid with a weekday header. Each day should be tinted by its saved status using the legend's colours, and tapping a day should hand that day back to the screen. Separately, the "复制本月摘要" copy button call needs to match the shared copy button's parameters again.

Right now the attendance calendar screen builds a text summary of the month, including lines like "未标记：… 天", and offers it through a CopyTextButton. It also renders a legend through LegendRow. Nothing draws the days themselves, so the legend colours describe a grid that doesn't exist. The copy button is called with `text` and `contentDescription`. I'll confirm against the shared component in ui.common, but the button probably takes `textToCopy` and `label`, so this call site needs updating to those names.

For the grid, I'll add two private composables next to LegendRow. One is a weekday header row, 一 through 日, with Monday first. The other is the month grid itself. It takes a YearMonth, a map from epochDay to AttendanceDayEntity, and an `onDayClick` callback that receives an epochDay. Keying the map by `toEpochDay()` keeps the lookup a plain Long comparison with no timezone concerns, since LocalDate has none. Passing the epochDay back, rather than opening anything from inside the grid, leaves the decision about what a tap does with the screen that owns the data and the view model.

The layout works out the number of blank leading cells as `dayOfWeek.value - 1`. ISO numbering puts Monday at 1 and Sunday at 7, so a month starting on Monday gets no blanks and one starting on Sunday gets six. That matches the Monday-first header. I append the real dates, chunk the list into sevens and emit one Row per week. The last chunk may be short, so each row iterates `0 until 7` and uses `getOrNull`. That keeps empty trailing cells taking their weighted share of the width, so the final week's columns line up with the rest. Every cell is `weight(1f).aspectRatio(1f)` with a little padding, which keeps the cells square at any screen width.

I'm using plain Rows rather than a lazy vertical grid. There are at most six rows, and the grid probably sits inside the screen's own scrolling column, where a nested lazy container would need a fixed height or would fail to measure. Blank cells render an empty Box with no click handler, so only real days are tappable.

Colouring follows the legend. NORMAL, LEAVE, OVERTIME_DAY and ABSENT each get a light tint, and a missing entry or any other status string falls back to transparent. That fallback means unmarked days, and any unexpected value stored in the database, show as an uncoloured number instead of breaking. The inner Box clips to an 8.dp rounded shape before applying the background and the clickable, so the ripple follows the rounded tile. This needs new imports for clickable, aspectRatio, fillMaxSize, AttendanceDayEntity and YearMonth. I should check whether clip and RoundedCornerShape are already imported. The screen body also still has to place the header and grid, build the map from the month's entities and wire the callback. That part needs a look where the summary is assembled.

Tests should pin down a few things. A month starting on Monday should produce no leading blanks and one starting on Sunday should produce six. The number of week rows should be correct, for example a 31-day month starting on Sunday spans six rows. Each status should get its legend colour, and unknown or absent statuses should stay transparent. Tapping a given day should report exactly that date's epochDay, and blank cells should not respond to taps. The copy button should still copy the summary and show the "已复制本月考勤摘要" success message.